In CoinFactory.getBoardCommands, the local names are hard to read. The list of commands is called `boardCommand` even though it holds many commands. The outer-track index used when a coin has no house entry is just `e`, and the worked-example comment refers to it by that letter. Please rename these so the method reads clearly. Behaviour must not change.

The method builds one BoardCommand for each step from curr + 1 through next inclusive and collects them in a list named `boardCommand`. That singular name sits next to `newCommand`, which makes the two easy to mix up. When `hasHouse` is false and the step goes past HOUSE_ENTRY_POSITION, the code works out `i - HOUSE_ENTRY_POSITION + 1`, stores it in `e`, and passes it to setBoardCommand. This value is the coin's cell on the outer track for its further lap, so I'll call it `trackIndex`. I'll rename the list to `boardCommands` and update its `add` call and its `return` to match.

The worked-example comment names `e` directly, so I'll rewrite it to use `trackIndex` and rewrap it to the line width. The numbers stay the same: the first step past the entry gives 2 and the next gives 3. I'm only renaming locals, so the signature, the arithmetic, the loop bounds and the `hasHouse` branch all stay as they are, and no callers need to change. Existing tests should still pass untouched. If there isn't already one, a useful test would check that the first step past HOUSE_ENTRY_POSITION without a house maps to track cell 2.